Order and list code throughout the app still casts each element read from a fragment's or activity's list back to its bean type, such as Zhangdan. These casts are noise, hide the list's real element type and make the balance-crediting code harder to read. Remove them while keeping behaviour unchanged.

In OrderCollectWorkerListener, the success path reads the selected order from this.parent.parent.fragment.list at this.parent.parent.position. It casts the result to Zhangdan, takes getJiaGe().intValue(), and adds it to the user's yuer and zongShou. A null yuer or zongShou is treated as 0. The cast is the only reason the Zhangdan import exists. It is redundant if the fragment's list field is declared with a Zhangdan element type. That declaration probably already exists, or is being made at the same time, and I still need to confirm it. Sibling classes such as OrderSpendingListener and OrderPayHandler use the same list pattern and get the same cast cleanup, though OrderPayHandler keeps its Zhangdan import because it still creates a new Zhangdan.

I drop the casts and the import rather than adding a local variable or a helper. That keeps the change minimal and free of behaviour changes: the index, the getJiaGe call and the null handling all stay the same. If the list is still raw, compilation fails instead of hiding a problem. A test should check that yuer and zongShou still increase by the order's price, starting from 0 when either is null.